The audio cut screen has several problems. Cutting a clip freezes the UI, because the clip work runs on the main thread. When the cut fails, the toast can appear while the screen still shows its "processing" state, and the failure message can try to use a screen that is already gone. Opening the write-settings permission page starts the settings screen twice. The preview player leaks native resources when playback is stopped, finishes, or fails to prepare. After a prepare failure the player is left half-built. I want cutting to stay responsive, results handled only while the screen is alive, and the player cleaned up properly.

Right now the clip job is a Runnable that gets posted to `handler`. `FileUtils.clipMusic` runs inside it, and because the handler is probably bound to the main looper, the whole clip runs on the UI thread. The switch on `operateType` runs later through `runOnUiThread`. But the failure toast runs outside that block, straight after it, and it uses `mRootView.getActivity()` with no check that the view is still attached. In the permission dialog, the intent is started with `startActivityForResult(intent, 500)` and then again with `ArmsUtils.startActivity(intent)`, so the settings page opens twice.

My plan is to keep `runnable` as the field that gets posted, so `onDestroy` can still remove it if it has not started yet. The runnable itself will now only start a new worker thread. That thread calls `clipMusic` and then posts the result back through `handler`, not through `runOnUiThread`. Posting through the handler keeps one path to the UI thread and avoids touching `getActivity()` from the worker. Inside the posted block I first return early when `mRootView` is null, since the screen can close during a long clip. Then I branch: on failure I show the toast, and on success I run the existing switch. Either way the block still calls `dismissLoadingDialog()` and clears `isProcessing`. I considered an executor or RxJava, which the presenter might already use. A plain thread is the smallest change and fits the handler pattern already here. One edge case remains: removing the runnable does not stop a worker that has already started. That is why the null check on the UI side matters. If the early return fires, `isProcessing` stays set, but the presenter is being torn down at that point anyway.

For the permission dialog I drop the second launch and keep `startActivityForResult`. The request code 500 is probably handled in the activity's result callback.

For the player, both the stop path and the completion listener call `reset()` and then drop the reference. That leaves the native player unreleased, so I switch both to `release()`. Since the reference is set to null right after, `reset()` gives nothing that could be reused. If `setDataSource` or `prepare` throws an `IOException`, the current code only prints the stack trace and keeps a half-built `mMediaPlayer`. The next toggle would then see a non-null player that is not playing and would do nothing. In that catch I release the player, null it out, and reset the play button state through `setPlayViewStatus(false)`.

To test this, I would check that a failed clip shows the failure toast exactly once, from the same UI-thread block that then dismisses the loading dialog, and never on a closed screen. A successful 405 or 406 should still return result code 10 and finish. The UI thread should not be blocked while clipping runs. A bad music path should leave the player null and the play button off, so the next tap tries again. The settings page should open only once.